The comments in CategoryAdapter still refer to methods by single letters: "i", "g", "h" and "b". Nobody reading the file can tell which methods these are, which matters because the comments warn about coupling that breaks easily. The tags set when views are created must match the lookups in the binds. The icon-size formula must agree between creation and bind. The slot rules in the badge update must match the full bind. Every comment should name the real adapter methods so these warnings can be followed. Related comments elsewhere that name a field that does not match should be corrected as well.

The adapter's Javadoc and inline comments describe several invariants that hold things together. Child views are found again by string tag, so the tags must agree between where they are created and where they are looked up. columnWidth sets the icon size and must be set before views are created. tf is only used at creation time, because the full bind replaces it with ThemeUtils.getTypeface. The remove button starts GONE with alpha 0 and is faded in during bind when edit mode is on. Each of these comments uses the letters i, g, h or b for the methods involved. Matching them to the code, i is where views are built, so it is onCreateViewHolder. g and h are the two bind paths, so they are the onBindViewHolder overloads, with g the full bind. b casts items to Category to produce an id, so it is getItemId.

The fix is to use the real method names in every comment. I could add a key to the class Javadoc that maps each letter to a method, but readers would still have to translate at every later mention. Naming the methods where each comment sits is clearer. Where one comment covers both g and h, I write "both onBindViewHolder methods" or "both binds". In the badge-slot comment inside the partial bind, "match g" becomes "match the full bind", because calling it onBindViewHolder there would be ambiguous when the comment already sits inside an onBindViewHolder. The radius comment in the bind points back to onCreateViewHolder, where the same slotSize and cellSize formula is used.

This is a comment-only change, so the code runs exactly as before. The only care needed is with wrapping: a few of the longer lines need to be reflowed into the surrounding comment style.

A sibling comment in ThemeChangeReceiver says that recentApps stays empty if allApps or cachedApps is null. The field it checks is installedApps, so I correct that name at the same time. No test is needed, since nothing in the code changes. A normal compile is enough to confirm nothing else was touched.